The key/value parsing helpers in StringUtils all name their two positional integers `i1` and `i2`: one marks the separator (`=` or `:`) and the other marks where the value stops. The comments around them even have to say "i1 + 1 is 0" to explain the logic, which shows how opaque the names are. I'd like these locals renamed throughout the four parsing methods so that each name says what it holds, and so the helpers are easier to review and maintain. Parsing behaviour must stay exactly as it is today.

Each of the four helpers works the same way. It lowercases the content and the key with Locale.US to find the key, then takes the substring from that point. Within that substring it records two positions. The first is where the separator sits: `=` in three methods and `:` in the colon variant. The second is where the value ends. The end is found by a method-specific rule. The first method tries `\r`, then `\n`, then the string length. Two methods try `;`, then `\n`, then the length. The colon method tries `;` and otherwise reads to the end. The value is the slice from one past the separator to that end. Three methods strip all whitespace with `replaceAll("\\s*", "")`, and the last keeps inner spaces and only trims.

None of this needs to change. The only need is that `i1` and `i2` say nothing. Someone reading `substring.substring(i1 + 1, i2)` has to re-read the lines above to see which index is which. The existing comment about "i1 + 1 is 0" shows the problem: the text has to explain the variable. I'll call them `separatorIndex` and `valueEnd`. I'm using those same two names in all four methods because the roles really are the same, even though the separator character and the end rules differ. I considered pulling the shared logic into one private helper that takes the separator and a list of terminators. That would be a behaviour-adjacent refactor, though. The whitespace handling, the fallback order and the `final` modifier all differ per method, so I'm keeping this purely a rename.

The edge cases must be kept exactly as they are, so I need to be careful not to change any expression while renaming. If there is no separator, `separatorIndex` is -1 and the value starts at offset 0, which is at the key itself. The comment will now say "separatorIndex + 1 is 0". If the end marker comes before the separator, `substring` will throw, and that stays as it is. A rename can't fix or break it, and I'm not touching it here. For CRLF lines the first method still stops before `\r`. In the `;`-first methods a `;` anywhere later in the content still wins over an earlier newline, because the `;` search runs first. I'm keeping `final` on the separator local in the method that already has it, and I won't add it elsewhere so the change stays minimal.

Nothing outside these method bodies should need edits, because the variables are locals and the method signatures are unchanged. I should update the comment that refers to `i1` so it doesn't go stale, and then search the file for any other leftover `i1` or `i2` mentions in comments.

The existing tests, if there are any, should still pass unchanged. If coverage is thin, I want tests that pin down behaviour across the rename. One is "Name = My Router\r\n" giving "MyRouter". Others are a value with no line break reading to the end, a `;`-terminated value, and the colon variant both with and without `;`. There should also be a case for the space-preserving variant keeping inner spaces and a case for a missing key returning an empty string.